Several classes still refer to types by short, unclear names such as w2.NavArgumentBuilder, w.LazyListScope and M4.e_2. This makes the code hard to read and keeps it from lining up with the real navigation, Compose and Kotlin regex types it uses. Those references should point at the proper library types.

In ConfigureNode the imports pull NavArgumentBuilder from w2, SemanticsPropertyReceiver from w0, and LazyListScope from w. Case 4 of the lambda casts its argument to M4.e_2 before the null check and then returns the stored string. The other classes use w.v_2 for list state, w.g_2 for the lazy-row receiver, and M4.e_2 for regex match results. That is the same pattern. I am moving these to androidx.navigation.NavArgumentBuilder, androidx.compose.ui.semantics.SemanticsPropertyReceiver, androidx.compose.foundation.lazy.LazyListScope and kotlin.text.MatchResult. Case 4 keeps its behaviour: it checks non-null and returns str.

The w0.SemanticsProperties and w0.SemanticsPropertiesKt imports stay as they are for now. I still need to check them before the whole set lines up. The callers have to move too. TitleNormalizer reads getRange().getLast() in place of b().v. The lazy-row classes call items() where they called q(). A compile check and a regex-replacement test should show that case 4 still returns the stored string unchanged.